On the after-sale detail screen, once returned goods have gone to the store for checking, nothing verifies that the buyer can still call the store. The after-sale tests should prove that calling the store from this state works, asks for confirmation, and dials the store's number, so regressions get caught.

The test `returnedGoodsGoToTheStoreToCheck` opens order o2 and goes to the after-sale detail. It confirms that the goods are being returned to the store. It waits until the status reads "退货退款  待商家验收", checks that `ll_tuihuo` is hidden, and checks the latest history entry. It never exercises the phone entry `ll_phone`. After the return section disappears, that entry is the main thing a buyer would use, so the store-call flow in this state has no coverage.

I'll extend the same test rather than write a new one. The setup of returning the goods is long, and the call only matters in that state. The test clicks `ll_phone`, confirms through the latest dialog's `tv_confirm`, and asserts that the next started activity carries "tel:0571-88000001". I assume that number is the store phone the test data probably supplies for o2, so I still need to check it. The test name should also say that the store can be called. The history assertion stays last.